The two Halloween sale screens, SalePremiumHalloweenActivity and SalePremiumHalloween2Activity, have bindings that point at opaque layout ids rather than their own Halloween layouts. Each screen should inflate and bind its proper layout, so its views are what the binding fields reference, and a test should guard this.

ActivityPremiumHallowenBinding and ActivityPremiumHallowen2Binding currently inflate and bind against R.layout.ao and R.layout.ap, unclear names with no obvious tie to the Halloween screens. Because bind looks up by layout id, a root from any other layout breaks the lookup. I point both bindings at activity_premium_hallowen and activity_premium_hallowen2, updating the class docs and comments to match. I change only the layout references, not the binding fields. Whether the activities, the binding mapper or other references still use the old ids needs a look before I'm done.

In the premium tests I add one test that opens each activity through the existing open helper. It asserts with assertSame that binding.secondConstraintLayout is the very view that findViewById(R.id.ws) returns. Checking identity pins down that the binding wraps the content the activity shows, not a separate inflation. It also confirms the binding is non-null and its field is wired to the right view.